The ward's spit speed (0.72) and attack animation length (8 ticks) are hardcoded literals that duplicate values defined elsewhere. The renderer and spawner can drift out of sync with the real values. Each tuning number should have a single source of truth.

ShamanWardEntity fires a ShamanSpitEntity and scales its direction by a literal 0.72. That matches the private SPEED inside ShamanSpitEntity, but only by coincidence. ShamanWardRenderer divides the attack ticks by a literal 8.0F, which matches the entity's private ATTACK_ANIMATION_TICKS. If someone retunes either constant, the launch speed or the animation phase silently disagrees with it. The fix is to reference the constants directly. I make ATTACK_ANIMATION_TICKS public, because the renderer reads it. SPEED in ShamanSpitEntity only needs to lose its private modifier. This probably relies on both entity classes sharing a package, which I still need to confirm. I could instead duplicate the constants or add getters, but plain constants keep the change smallest.

The values do not change. The speed stays 0.72. The divisor stays 8, and because the dividend attackTicks is a float, integer division is not a risk. A test should pin down that the ward's projectile velocity has magnitude SPEED along its direction. It should also check that the attack phase still runs from 0 at the full tick count to the middle of the strike at half of it.